Count and duration formatting is scattered across overlapping helpers. Some screens call one helper's formatCount, others call formatBrowseNum, and durations go through either format or formatDuration. Comment, browse and time labels should each be formatted by a single shared helper so identical numbers look the same everywhere.

CommentView shows the bare comment label when commentNum is 0. Otherwise it formats the number with NumberFormatUtils.formatCount(getContext(), commentNum), then calls setCommtNum. Other views do similar work differently. The search adapter uses formatBrowseNum for browse counts, the feed layout uses formatCount, and the video views call TimeFormatter through both format and formatDuration. The problem is duplication, so the same value can probably render in different styles on different screens.

The plan is one helper for counts, CountFormatUtil.formatCount, and one for durations, DurationUtil.formatDuration. Every caller moves over to them. In this file that means swapping the import and the one call site. The zero branch and setCommtNum stay as they are. Since formatBrowseNum callers now go through formatCount, I still need to check that browse counts keep an acceptable style. Once all references are gone, NumberFormatUtils and TimeFormatter can probably be deleted. A test should check that formatCount gives the expected text for small and large counts, including the thresholds where the format changes.